The example's settle() pumps the AWT event thread a fixed three times and assumes everything posted has run. Paint events are low priority and can be handled later, so the surface checks may look before paint() has drawn. Settling should wait until the queue is really empty.

Right now settle() calls EventQueue.invokeAndWait with an empty runnable three times. That only guarantees the event thread has run three of our own invocation events. Paint events (PaintEvent) are dispatched at low priority, and the toolkit may still hold some not yet posted. So a paint that endLayout or the peer posts can still be waiting when we read the pixel that paint() should have drawn. Adding more rounds would just guess again.

Instead I loop until nothing is left. On each pass I call SunToolkit.flushPendingEvents() so held events reach the system queue from Toolkit.getDefaultToolkit(). I record whether queue.peekEvent() sees anything, then run one invokeAndWait so the thread drains that batch. I stop after a pass that found the queue empty. The loop always runs at least once. If something keeps reposting, this would spin forever, which probably does not happen here. HostStandIn needs the same settle(). The layout test in PaintTest should drive beginLayout and endLayout on the event thread and check the paint counts only after settle().